The flight event details activity in trips still fetches its scheduler provider and the trip event repository through an opaque lookup, `k.b.f.a.a(...)`, and types the provider as `e.c.a.e.b_2`. Nobody reading the class can tell from these names what is being resolved or from where. The same cleanup is happening across other screens and fragments, so this activity should match them. It should get its dependencies through the named Koin entry point and use the readable scheduler provider type. Delete, single-leg delete and check-in must keep working exactly as they do now.

Right now the activity holds a `schedulersProvider` field typed as `e.c.a.e.b_2`, which it fills through `k.b.f.a.a(...)`. Its two delete paths each pull a `TripEventRepository` the same way before they subscribe on `schedulersProvider.io()` and observe on `main()`. Those are `onDeleteFlightSingleLegConfirmed` and the whole-event delete just above it. The names are unclear, and the code depends on an alias for the DI lookup rather than the real API. Other classes getting the same cleanup, such as `EventEditNetworkFragment`, `FlightDetailsNetworkFragment` and `HotelPriceExposedFilterLayout`, now resolve through `KoinJavaComponent.get` and use `app.rx.SchedulerProvider`. This activity needs the same treatment so the codebase reads one way.

The change is small. I import `org.koin.java.KoinJavaComponent`, retype the field as `app.rx.SchedulerProvider`, and swap the three lookups to `KoinJavaComponent.get(...)`. I keep the explicit casts and the fully qualified `app.rx.SchedulerProvider` rather than reorganizing imports, because that keeps the edit minimal and mirrors the exposed filter layout. I could inject the repository once as a field instead of resolving it per call. I won't, because that would change when the lookup happens, and this pass should not change behaviour. The call sites already use the readable RxJava names (`subscribeOn`, `observeOn`), so nothing else in the chains needs touching.

One thing to confirm is that Koin has a definition bound to `app.rx.SchedulerProvider` itself. If the module only registers the old type, resolving the field will fail when the activity is constructed. I'll check the module declarations.

For tests, I want a check that the activity can be created with a Koin context providing both `SchedulerProvider` and `TripEventRepository`. Both delete confirmations should still call the repository: `deleteEvent` with the event id, and `deleteSingleFlightLeg` with the id and leg number. Results should arrive on the provided main scheduler.